Several data-binding classes, including NobleEntranceBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, find their layouts through constants in AppResources.LayoutIds. Those names (noble_entrance, weekRank, PK_USER and others) do not match the layout resources the bindings are built for. Each binding should inflate and bind against the real generated layout resource ID, so inflating or binding a view reliably produces the right binding type.

Right now NobleEntranceBinding's two inflate overloads and its bind method all pass com.quadabex.magpie.AppResources.LayoutIds.noble_entrance to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The data-binding mapper chooses which binding to build by layout ID. So if that constant does not hold the ID of the layout this class was generated from, the lookup probably returns nothing or the wrong class, and the unchecked cast fails. The constant names also don't match the real resource names. This binding belongs to layout_noble_entrance, WeekRankBinding to item_noble_rank, PkUserBinding to item_pk_history, and so on. That strongly suggests the constants table has drifted from the resources.

I could fix the values inside AppResources.LayoutIds, but that keeps a hand-kept mirror that can drift again. Pointing every binding at com.quadabex.magpie.R.layout.<real name> ties the ID to the generated resource table, and the compiler catches a rename. The call structure stays as it is: root, attachToRoot, component and the null/false pair in the no-parent overload are untouched.

The same switch has to happen in every binding class that uses LayoutIds, and other binding classes beyond these still need checking. After that, LayoutIds may have no callers left, which needs a look. The comments that still name the old identifiers, such as "noble_entrance layout" and "PK_USER", should probably be updated too. A test should inflate each binding with a null root, then call bind on its root view. It should assert that a non-null binding of the expected class comes back, and that binding a view from a different layout is rejected rather than silently cast.